When several one-day widgets are removed at once, only the last one in the batch gets cleaned up. The others keep their saved weather data and their scheduled update alarm. Every deleted widget should have its stored data and pending alarm cleared, so nothing stale stays behind.

In the deletion callback of OneDayWidgetProvider, the loop over appWidgetIds only assigns each id to deletedWidget and then closes. Everything after it runs once, using whatever id was last. That includes getting the default SharedPreferences, removing "ONE_DAY_WEATHER_DATA" plus the id, cancelling pendingIntentForAlarm on alarmManagerToUpdateOneDayWidget, and the "deleted widget" log. For a single deletion this happens to work. For several ids, all but the last leak their preference entry and keep an alarm firing for a widget that no longer exists.

The simplest fix is to move the loop's closing brace down so the cleanup and the log run once per id, and keep it inside the existing try. Getting the preferences and the editor inside the loop is a little wasteful but harmless.

One thing I still need to confirm is that the PendingIntent is built per widget id inside that block. If it is not, cancelling it for each id would not match each widget's alarm. A test should delete two widget ids and check that both preference keys are gone and both alarms are cancelled.